The region picker in the coach screens puts a "✓ " in front of whichever name equals the selected value. The screen it is meant to match has no such mark. The picker should show plain names so that it matches the source and agrees with the other pickers and chips.

At present `CoachPickers` goes through `items`. It takes each name, either from `CityBean.getName()` or from `String.valueOf(item)`, and puts "\u2713 " in front when `name.equals(selected)`. That mark is something we added. The source screen draws no selection mark at all, so our picker gives a cue the real one never shows. I'm also dropping the same kind of check marks from `FilterChip` and from the option lists, and the arrows from the sort header. The simplest fix is to pass `name` directly to `CoachKit.button` and update the class doc so nobody puts the mark back. I'm not replacing it with a colour or some other styling, because that would be a cue the source doesn't give either.

The `selected` parameter no longer affects rendering here. It probably stays in the signature for the callers, but I need to check whether anything else in the method still reads it. The click behaviour does not change: `onSelect` still gets the plain name. A test should render the picker with a selected value that matches one item and check that every label is exactly the bare name. It should also check that clicking an item passes that name to `onSelect`.